When the quiz timer runs out before a player has answered all five questions, the result screen opens, but the answers already given are not sent. The friend never receives the player's result, and the player's own score probably never arrives. A timed-out quiz should count like a finished one. The answers given so far should be submitted, every unanswered question should count as wrong, the player should see that score (for example "2 / 5") while waiting for the friend, and the friend's inbox should get the result. Without this, running out of time silently drops the round.

In QuizActivity, the countdown handler has a branch for timeLeftMillis reaching 0. It shows a "Times Up!" toast and posts a runnable that opens the result 2 seconds later. Its comment says this happens whether or not all questions were answered. Nothing in that branch sends the answers, though. The normal path, where the player answers the last question, presumably goes through submitAnswers(). The timeout path skips it. ResultActivity then opens for a quiz the backend never heard about, and Bea never gets Ann's score.

The fix I want is small. Call submitAnswers() at the start of the timeout branch, before the toast and the delayed launch of the result. The unanswered questions need to count as wrong. The comment I am adding notes that task 20 marks them "no", but I still need to look at how submitAnswers() builds its payload when fewer than five answers exist, so that it does not fail or shift answers. I prefer this to duplicating the submit logic in the timeout branch, or sending nothing and letting the result screen show zero. Reusing one path keeps the timed-out and completed cases identical on the backend, and the score stays honest: correct answers still count. One edge case: if the player answers the last question at the same moment the timer hits zero, submitAnswers() might run twice. I should check that the finish path stops the timer, which would make the two branches exclusive.

For the tests, the existing j23QuizBetweenTwoUsers test sets up Bea and Ann and walks Ann from the question notification through Register and PlayActivity to the QuizActivity intent. The new test needs exactly that setup, so I am pulling it into a helper, annGetsAQuestion(), that returns the quiz intent. I am turning the local ann and bea strings into fields so both tests can use them. The original test keeps its flow, and I am adding one more assertion there: after the round, the play button (R.id.chat) in the list row is GONE, since PlayActivity marked the quiz played.

The new test first taps the button with no option chosen. It expects the "Please Select the Answer " toast, and the counter should still read "Questions: 1/5". That pins down that an empty click does not advance. Then it picks the right option for the first two questions, using each question's getAnswerNr() to find the radio button. Next it idles the main looper 111 seconds and checks the timer text starts with "00:0" and is red. Another 9 seconds should bring the "Times Up!" toast. After 2 more seconds, the started ResultActivity should exist.

What the test must nail down is the outcome. First, ResultActivity shows "My Score\n2 / 5\n " with "Waiting For Result..", because the two right answers count and the three unanswered ones are wrong. Second, Firestore holds a message for Bea with senderid "results" whose JSON has Ann's quiz id and res "2". Without submitAnswers() in the timeout branch, both checks should fail, which is exactly the regression I want guarded.

The test relies on the await helper for the score text, because submission and the result fetch go through the emulated backend asynchronously. I query the api() collection directly, rather than going through Bea's phone, to keep the check about what was sent and not about another UI path.